The app's directory for recorded and exported video goes by a vague, generic "output" name. That makes it easy to confuse with the other storage folders (gallery, default, export, photo). The video folder should be clearly identifiable as the video location everywhere it is set up and used. Its on-disk path and startup creation should stay as they are.

At startup, FUARVideoApp builds each storage path from FileUtils.fileNameBase plus a subfolder name through BuilderStringDecoder.appendDecoded. One of these, the "video" subfolder, is stored in FileUtils.outputDir. Each folder is then created with FileUtils.ensureDirectory. The field name says nothing about what the folder holds, while its neighbours are named for their contents. So I'm renaming it to videoDir, both where it is assigned and where it is ensured. The path string and the order of ensureDirectory calls stay the same.

FileUtils is being reworked alongside this. Callers in ProjectActivity now go through getDefaultDir() and getExportDir() rather than the raw fields. I still need to look for every other reference to outputDir across the project and update it, or the build breaks. A quick check afterwards should confirm that the video directory still resolves to the same "video" path under fileNameBase and still exists once the app has started.